XmlMappingBridge and JsonMappingBridge each repeat the same steps in both page methods to reach the current page's model. They look up the URL matcher, match the request, take the model, and read the entry for the page name. I want that lookup kept in one place, so every bridge gets the page model the same way and a change to the lookup happens once.

In both bridges, doMapPageXmlAsObject and doMapPageXmlAsList each fetch IUrlMatcher from SpringUtils and call matchUrl(request, null, null). Each then takes getModelAndView().getModel() and reads the pageName entry before casting it and passing it to doMap. That is four copies of the same three lines. Each bridge also needs its own SpringUtils, IUrlMatcher and ModelAndView imports.

I'll put the lookup in a static method on IBradaTroBridge that returns the raw model entry. Each page method then only casts the result and calls doMap. I'm using a static interface method rather than a default one or a shared abstract base class because it depends on nothing in the instance, and the bridges keep implementing the interface directly. Returning Object leaves the Map or List cast with the caller, as it is today.

Behaviour should stay the same. It is still the same matcher, the same null arguments, and a null result when the entry is missing. Once the lookup moves, the now-unused imports come out of both bridges. A test should check that both page methods in each bridge still map the same model entry as before.